The case-questionnaire screen moves through questions the wrong way in several places. Picking an answer that should advance to the next question runs the backward transition. Going back skips the wrong questions, because it compares a list position with a question id. Exclusions left over from an earlier disease still hide questions after a new question set loads. In the leave dialog, pressing confirm ("离开") only closes the dialog, and cancel is what exits. The answer adapter and beans are also moving to the answer package. The screen must use the new locations and behave correctly.

The auto-advance branch, around the point where the other option is marked unselected with setSelected(-1), increments currentIndex. It then calls moveToQuestion(-1) and viewSwitcher.showPrevious(). So the index goes forward while the skip logic and the animation both work backward. The skip search probably walks the wrong way and can land on an excluded question. The fix is to pass 1 and call showNext(), so the direction argument and the animation agree with the index.

Inside moveToQuestion, when the current question turns out to be excluded, the method adjusts and recurses with moveToQuestion(orientation), then does a break. That break only leaves the loop. Whatever follows the loop in the method probably runs a second time with stale state after the recursive call has already placed the user. The recursive call has done the full job by then, so the outer frame should return. I am using return and not a flag, because nothing the outer frame does after recursing is needed.

The back-navigation path decrements currentIndex and then checks each element of excludedQuestionIds against currentIndex. That list holds question ids, not positions, so the check matches by accident or not at all. I am comparing questions.get(currentIndex).getQuesId(), boxed with Integer.valueOf, against the Integer entries with equals(). Using equals() also avoids reference comparison on Integer objects. I still need to look at the case where the loop decrements more than once. The index must not go below zero and must not skip something it shouldn't. A test should walk back across an excluded question.

When the disease's question data arrives, the success handler rebuilds questions, questionAnswers and answerItems but leaves excludedAnswers and excludedQuestionIds alone. After the user changes disease, exclusions from the old set still apply to the new one. I clear excludedAnswers and assign a fresh list to excludedQuestionIds right after parsing AnswerCaseBean, before the lists are filled. Resetting there, and not in the disease picker, keeps every reload path covered.

The leave dialog's listener dismisses on confirm and finishes only otherwise, which is inverted from its "离开会丢失目前您的数据信息" prompt. Its own comment describes that inverted behaviour, so the comment changes with the condition. Now confirm dismisses and finishes, and cancel only dismisses.

The adapter and the answer beans are being moved. The bean moves are visible in other files, which already import AnswerCaseQuesList from the answer bean package. So the imports here point at the answer package, and the adapter field and its per-question construction use the renamed option adapter. The constructor arguments stay the same: context, currentIndex, answerChoices and answerItems. Any other users of the old adapter or bean paths probably need the same update. Tests should check the following. An auto-advance lands on the next non-excluded question and plays the forward animation. Reloading a disease leaves no exclusions behind. Back navigation skips by question id. Confirming the dialog finishes the activity, while cancelling keeps it open.